Several backend job tests, including SearchJobsTest, each carry their own copy of the same loop: take the items of one type shown in a RecyclerView and collect a string from each, such as a name or title. The wanted outcome is a single shared way for the tests to read what a list shows, so these helpers stop drifting apart and new tests do not copy the loop again.

Right now SearchJobsTest.courseNames builds an ArrayList, walks items(list, CourseSearchBean.DataBean.ListBean.class) and adds getName() for each bean. CourseListJobsTest, GradeJobsTest, ClassTabJobsTest, TeacherJobsTest and OrganizationJobsTest carry the same loop with only the bean type and the field differing: a getter in most, a public field like title.title or course.name in others. Screens already provides items for pulling typed items out of the adapter, so the shared version belongs there as a generic names taking the list, the item class and a Function from item to string. A Function rather than a fixed getName covers both getter and field cases without any interface on the beans.

Each test's private helper then shrinks to a one-line call, keeping its local name so the test bodies stay untouched. Screens needs java.util.function.Function imported, and the test files that no longer use ArrayList drop that import. Order has to stay the list's item order and items of other types must still be skipped, which items already handles; the existing assertions on course names should keep passing unchanged, which is the check that matters.